The signal client's classes have two-letter names that say nothing about their roles: the manager that starts the client from an ad response, the client, its settings, its config and config builder, and its event logger. Anyone reading or writing tests for periodic collection or hit reporting has to look up each class to follow what is being set up or asserted. I want these classes to have descriptive names, with the tests that use them reading accordingly. Behaviour must stay exactly the same, and the existing periodic collection and signal client tests must still pass.

The periodic collection test builds a client config with `new AK()`, sets `E0.A0F`, a 60_000L interval and a scheduled executor, and finishes with `A0J()` to get an `AL`. It passes that config to `PeriodicCollectionScheduler` and to `DG`. A second test starts the client the way the ad loader does: it calls `AB.A05` with a response whose signal section is built from keys returned by `AM.A00(...)`. The stored settings it writes first use keys from `AI.A0C(...)`. Then it reads the reported event's payload field through `AF.A00(0, 3, 65)`, Base64-decodes it and XORs it with the hit name. The logic is fine. The problem is that none of those class names tell a reader which is the manager, the client, the settings, the builder, the config or the logger.

I want to give these six classes names that describe them: `SignalClientManager` for `AB`, `SignalClient` for `AM`, `SignalClientSettings` for `AI`, `SignalClientConfigBuilder` for `AK`, `SignalClientConfig` for `AL` and `SignalEventLogger` for `AF`. The manager class will carry a note on how its single client reference is set and read. The builder will describe each setter as storing one value and returning itself. With those names, the test's setup reads as what it is: a config from a builder, a response handed to the manager, and a payload field looked up on the logger.

I am keeping the scope to type names. Method and field names such as `A05`, `A0C`, `A00`, `A0K`, `A0L` and `A0J` stay as they are. So do the numeric arguments to the string accessors. Renaming members too would touch far more call sites and increase the risk of changing what a lookup returns. Other short-named types this file uses, `DG`, `Dw` and `E0`, also stay; they are outside this group. The comment that points to `ES.A01` for the payload encoding stays as well.

The main edge case is the keys. Because only the owning class of each accessor changes, the settings key, the section and hit keys, and the payload field name all resolve to the same strings. The response built in the test is therefore identical to before. The Javadoc on the hit-report test mentions `AB.A05` and needs updating so it doesn't refer to a name that no longer exists. In the same way, `SignalClientTest` has a comment citing `AI.A0P` that should follow the rename.

Beyond this file, the classes themselves have to move to their new names. Every caller in the project needs updating, including the signal client test and probably the ad loader path and anything else that builds the config or reads settings. I still need to search the whole project for remaining references to the old names, including string references in comments, before calling it done.

No new test is needed, since behaviour should not change. The existing tests pin down what matters. The screen-off periodic collection test still has to see the collector scheduled under the renamed config type. The hit test still has to see the hit reported within its 20-second await, with a payload that decodes back to the collected device signals. `SignalClientTest` still has to see "hit-one" logged through the context's logger. If all three pass unchanged apart from the names, the rename is sound.